The bid success screen still calls the old analytics names. It reports clicks with StatService2.onViewClick and looks up its page name through PageStatConfig.PageParam. The tracking helpers are being moved to a clearer naming scheme across the app, and this screen has to follow so it keeps building and keeps reporting the same events. The back button, the modify-price button, the red-packet open, rule and close taps, and the page start and end in onResume and onPause should all report exactly as they do today, just through the current tracking API.

Today BidSuccessActivity reports analytics in two ways. Every click listener calls StatService2.onViewClick(v) before it does its own work. That covers the back listener, modifyPriceText, rl_not_open, the two packet rule links and the close-dialog text. In onResume and onPause it passes PageStatConfig.PageParam.BID_SUCCESS_PAGE to AppUtils.trackPageStart and AppUtils.trackPageEnd. The tracking helpers are getting new names, with logViewClick for clicks and a page-name holder at TrackingKeys.PageNames. This file uses the old names, so it has to move with them, or it is probably left pointing at names that no longer exist.

The change is a rename and nothing more. I swap each onViewClick for logViewClick with the same view argument, and keep each call as the first statement in its listener. That way the tracking still fires before goBackToSource, before the empty-price check, and before the visibility toggles. I replace the PageStatConfig import with TrackingKeys and point both page calls at TrackingKeys.PageNames.BID_SUCCESS_PAGE. I keep that constant's name the same so the start and end of the page still pair up under one key.

I could add a small shim that keeps the old names working, but that would leave two ways to do the same thing. Updating the call sites directly is cleaner. The other calls stay as they are. AppUtils.trackEvent with PreferenceKeys.Event.MODIFY_PRICE_EVENT is a separate event API and is not part of this rename. The tracking call being first in each listener also matters on the empty-input path. There the click is still logged even though no request goes out, and that should stay the same.

Before relying on the rename, I need to check two things elsewhere. First, that logViewClick takes a View and behaves like onViewClick. Second, that TrackingKeys.PageNames.BID_SUCCESS_PAGE holds the same string value as the old PageParam constant. If the value changed, dashboards would split this page's history under a new name. Other activities that use StatService2 or PageStatConfig probably need the same update. A project-wide search should confirm that no reference to the old names is left.

For tests, a build is the first check. Beyond that, a test with a mocked or recording StatService2 should confirm that each listener logs exactly one click for its view. One check should cover the empty-price case, where the click is logged but no request is sent. Another should confirm that onResume and onPause send matching start and end calls with the bid success page name.